Several screens wrap their `findViewById` results in explicit casts such as `(SmartRefreshLayout)` or `(TextView)`, which generic `findViewById` makes redundant. This produces lint warnings and imports that exist only for the cast. The casts and those imports should go, with no change in behaviour.

In MyFragment's `initRefreshLoad`, `refreshLayout` is assigned from `root.findViewById(R.id.srl)` with a `(SmartRefreshLayout)` cast. Because `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field the result goes into, so the cast does nothing. The import of `SmartRefreshLayout` appears to exist only for this cast. I'm dropping both. Before removing the import I still need to check that `SmartRefreshLayout` isn't named anywhere else in the file. If the field itself is declared with that type, the import has to stay or the field has to use some other type.

The same cleanup applies to OrderListActivity, HomeFragment and QuanbuActivity, plus the `TextView`, `SlantedTextView` and `BaseRecyclerView` casts in QuanbuActivity and WoDeFragment. Nothing changes at runtime, so compiling successfully and clearing the lint warning is the check. Pull-to-refresh should still behave as it did before.